The battle HP/EN status panel still refers to type names that the rest of the battle code no longer uses. Its base class, the image tiles it cuts from the HP sheet, its text labels and the type of its paint parameter are all under old names. Its sibling DamageNumberDisplay already extends Node and uses Tile and TextEntity. The panel should be brought onto those same current names so it compiles with the surrounding code and is drawn by the scene graph as before. Layout, captions, gauge animation and the mirror behaviour must not change.

Today BattleStatusPanel extends Scene. It holds its four image pieces (leftCap, tileBottom, rightCap, tileTop) as Sprite and its labels as Text. It reads the HP sheet into an Image2 and paints with a Renderer. The neighbouring battle code has moved to other names. DamageNumberDisplay extends Node, keeps its sprites as Tile and holds a loaded sheet as TextEntity. BattleScene2 works through Node and calls ShopGlobals.renderer.openPath. The panel is left speaking a vocabulary the others have dropped, so the task is to bring it in line, not to change what it does.

The mapping I'm applying is Scene to Node, Sprite to Tile, Text to WrappedText, Image2 to TextEntity and Renderer to GameHost. The HP sheet is already opened through openPath, and its slices come from createImage, so only the declared types change there. The battlehp_atkdefgrd.png icons come through loadImage, and I keep that call and only declare the result as a Tile. It probably lines up, but it is the one spot I want the compiler to confirm, since DamageNumberDisplay moved its sheet loads to openPath and typed them as TextEntity.

I could leave the panel on its old names and bridge the gap with thin wrapper or adapter classes. Java has no type aliases, though, so that means keeping a second set of classes alive just for one panel. The scene graph would also have two parallel hierarchies that addChild and paint would need to reconcile. Renaming in place is smaller and matches how the sibling displays were handled.

The paint signature is the risky part. The method is public and final, and if the base class's paint now takes a GameHost, a method still taking Renderer would not override it. The panel would then probably either fail to compile or quietly never be painted, and the per-slot gauge rebuild inside it would never run. So the parameter type has to match the Node method exactly. I also need to check that WrappedText's configure takes the same arguments in the same order as the calls here: a sound object, the string, a data block, an int and two shorts, and a boolean. setOffset and addChild must also behave as before on Node. The calls themselves stay untouched; only the declared types of the fields, the locals and the array allocation for labels change.

Nothing about behaviour should change. The label positions and gauge widths derived from halfW stay as they are. The mirror flag still only swaps the "ATK" and "DEF" captions, while value swapping still depends on the mirrored field set by setTargets. The currentValues array still gates which slots get rebuilt in paint. Other files in the same sweep call these same types, for example BattleScene2 feeding values into the health bar, so they need to land together.

A test should pin down that the panel builds and attaches to its parent Node, and that paint is actually invoked through the base type. Constructed with mirror true, the left caption should read "ATK" and the right "DEF"; with false, the reverse. After animateValues, only slots with a nonzero step should rebuild their gauge and label on paint, and idle slots should keep their previous state.